The login and my-page tests read awkwardly because every time they touch the app's login state they cast app() to MapApplicaiton first. Calls such as setAuthId, isLogin, getDImage and setDImage all go through that cast, which buries what each check is about and leaves the same boilerplate in test classes and in the feed test helper. I want the tests to call these methods on app() directly, so the assertions read plainly. Nothing about what the tests check should change: same flows, same expected alerts, same server stub state.

Right now MypageHubTest reaches the application's session state by casting: ((MapApplicaiton) app()).setAuthId(""), ((MapApplicaiton) app()).isLogin(), and the same for getDImage and setDImage in the photo and image-deletion tests. LoginTest, MyhotelTest, FeedHomeTest and FeedTestKit.logOut do the same, some with a fully qualified cast. The cast works, but only because the test helper hands back a plain application type, so every caller has to narrow it again.

The real fix belongs in the shared app() helper, not in each test. If app() returns the MapApplicaiton type itself, every call site can drop its cast and its import of com.talterel.map.cn.MapApplicaiton. I could instead add small helpers like isLoggedIn() or clearAuth() to the test kit. But that adds a second vocabulary on top of the application's own methods, and the tests would still need a cast for getDImage and setDImage. Narrowing the return type once is simpler and keeps the tests naming the real methods. Where app() is defined and how it gets the instance still needs a look. Probably it fetches the Robolectric application context, and the cast should move there, just once.

I need to make sure the other uses of app() keep compiling once the return type is narrowed. MypageHubTest also passes app() to shadowOf(app()).grantPermissions, to PreferenceManager.getInstance(app()), and to new Intent(app(), WebviewActivity.class). FeedTestKit passes it to getMemberImpFactory(app()). These should all still resolve if MapApplicaiton is a subclass of the Android Application class, which it must be for the existing casts to succeed. The shadowOf overload chosen for a subclass should still give the application shadow that has grantPermissions, but I'll check that it compiles. If the Robolectric config ever ran with a different application class, the cast in the helper would fail in one place instead of many. That is a clearer failure anyway.

Not every file that casts has to change together, since the leftover casts and imports would only be redundant, not broken. Still, I want them all cleaned up: MypageHubTest, LoginTest, MyhotelTest, FeedHomeTest and FeedTestKit. I'll remove the now-unused MapApplicaiton imports in the files that had them, and I'll search for any other tests still casting app().

No new test is needed, since behaviour must not move. The existing suites are the check. The splash auto-login test should still end on MainActivity with isLogin() true and the stub user's id equal to EMAIL. The expired-session test should still show "登录已过期，请重新登录。" with the page open and the user logged out. The photo test should still see dImage set to the stub's value and then cleared. LoginTest and MyhotelTest should keep their login-state assertions unchanged.